When a user minimises a voice room, nothing on the device shows that they are still in it, and there is no quick way back. An ongoing notification should appear while they are in a room, bring them back to it when tapped, and disappear when they leave.

The notification receiver already handles a click: onReceive reopens the room only if AvRoomDataManager still holds one. Nothing posts a notification that targets this receiver, though, so the path is never reached. I'll keep posting and cancelling together in that receiver class, so the notification id and channel have a single owner. The presenter posts the notification once entering the room succeeds. On API 26 and above a low-importance channel is needed first. The PendingIntent is immutable and uses update-current. MainActivity.onRoomLeft already hides the room entry and stops OpenBoxService, so that is the natural place to cancel the notification. It sits beside the existing cleanup.

Edge case: a stale tap after the user leaves is harmless, because onReceive checks the held room. I still want the notification cancelled so no dead entry stays behind. A test should cover the whole sequence. After opening a room, exactly one notification exists, titled with the room name. The user minimises the room, and sending its content intent brings AVRoomActivity back to the front. After exitRoom, no notifications remain.